When the device list cannot be fetched, for example because the network call fails or the logged-in user lookup throws, the error is silently swallowed and no message is ever sent. The screen then waits forever. Instead, it should fall back to any devices already cached, or report an error when there are none.

Right now doInBackground in GetDeviceInfo wraps the account lookup, the getDeviceList call and the follow-up work in a try block, and the catch is empty. The comment even says the failure is swallowed and no message goes out. So any exception, whether a network failure, a null logged-in user or a parse problem, leaves the handler's listener with no signal, and the UI probably stays stuck in a loading state. The method returns null either way.

The fix is to send a message to handler from the catch. If VehicleStore.getDevicesAll() is non-empty, I send 1 so the UI carries on with the cached devices. Otherwise I send 13, which I take to be the error/no-devices code, though the handler side still needs a look to confirm that meaning. I choose this over returning an ErrorResponse because the success path apparently also reports through the handler. I'll update the comment to match. A test should force getDeviceList to throw and check that message 1 goes out when devices are cached and message 13 when the store is empty.